HomeActivity_ still gets its config repository through the old underscore-suffixed SystemConfigProvider_ under the data package. Once its views are bound, it never runs the base activity's view set-up. Point it at the current SystemConfigProvider and have view set-up run once binding finishes, so the home screen is fully initialised.

Right now HomeActivity_ imports SystemConfigProvider_ from the data.systemconfig package and assigns configRepository via getInstance_(this) before super.onCreate. The provider now lives at com.sylanex.app.merchant.systemconfig.SystemConfigProvider with a plain getInstance(Context), so I need to switch the import and the call. The assignment stays before super.onCreate, as the existing comment requires. I should check that the returned type still fits the configRepository field.

In the view-changed callback, only initialize() runs after the views are bound. CaseEditActivity_ is gaining an initViews() call after its initPage(). I'll do the same here and call initViews() right after initialize(), rather than folding it into initialize(), so the base class keeps the two steps separate. I still need to confirm that initViews is defined on HomeActivity's hierarchy and accessible.

Order matters here. initViews has to run after every bound field is set and after initialize, because initialize reads the tab views and the title. A test should check that both run exactly once, in that order, after setContentView.